Activities that extend the shared scan base class recognise scanner, camera, site-picker and image-picker results by bare request numbers such as 291, 292, 10086, 10010, 188 and 0x0123. The values are hard to read, inconsistent in form and easy to mistype. These codes should have shared, named definitions, so that every screen matches its results the same way.

In SignRecActivity, onActivityResult treats request code 291 as the scan result. With RESULT_OK and data present, it copies the "Code" extra into signrecBillcode and calls scanComplete. Code 292 is the camera capture: on RESULT_OK it calls compressBitmap and then saves when signrecList has no selection. The same literals repeat across the sibling activities, and QuickSignRecActivity writes the scan code as 0x0123, which is the same value as 291 but hides that fact. The launching side most likely lives in the base activity. If a number drifts at either end, the result is silently ignored.

I'll compare against named constants that the base activity can probably hold, since every affected screen extends it. That is better than a private constant in each activity, which would repeat the duplication. The numeric values must not change, or results from the scanner and camera will stop matching. I still need to check that the base class's scan and camera launches use the same names. A test should pin down three things: a scan result fills the bill code and triggers scanComplete, a capture result compresses the photo and saves when nothing is selected, and an unrelated code leaves the screen alone.